If memory properties are collected after the memory stats provider has been closed, the periodic refresh can hand a cleared memory-info holder to the activity manager. After close, collecting properties should skip the refresh instead of failing, so late callers still get a report.

Right now collectProperties refreshes the cached memory info once more than refreshIntervalMillis has passed since lastRefreshMillis. It guards only against activityManager being null, which covers the time before init, when memoryInfo keeps its constructed values. The other files in this change probably make close clear memoryInfo. If that happens while activityManager stays set, the next refresh passes a null holder to getMemoryInfo and fails. I add a null check on memoryInfo next to the activityManager check and extend the comment to say that after close there is nothing to refresh. I'm not reordering close or nulling activityManager there instead, because a guard at the single use site also covers any caller that races with close.

lastRefreshMillis still advances even when the refresh is skipped. That is harmless. I still need to check that the code building the property map reads memoryInfo null-safely after close, because this guard only protects the refresh. A test should close the provider, let the interval pass, call collectProperties, and assert that it returns without throwing.